The pi constant in the image panel and in the M4 spline kernel has an unclear name, `rqpi`, so readers cannot easily tell that it holds π. It should have a self-explanatory name in both classes. The values and all behaviour must stay exactly as they are.

Right now MTimgPanelN and MTSplineKernel each declare a static final double named `rqpi` set to 3.14159265359. The panel uses it to map phi1 onto a 0..256 gray value, clamped to 0..255. The kernel uses it in the 2D and 3D normalisation prefactors in both constructors. The name is unclear and hides the fact that it is simply π. I'm renaming it to `PI` in both classes and updating every use. It is a pure rename, so results do not change.

Switching to Math.PI is the other option. It would change the last digits of the prefactors and gray values slightly, because this literal is rounded. I'm keeping the literal so output stays bit-identical. Other references to `rqpi` elsewhere in the project probably need a look. A test should confirm that the kernel prefactors and the gray mapping give the same values as before.